The Google Pay default setter and the use case that reads it both depend on the Google Pay default payment storage, but the dependency graph does not supply that storage. They cannot be injected, so screens have to build them by hand. Both should be injectable and share one preference-backed store.

Right now `AppModule.provideIsGooglePayDefault` takes a `GpayDefaultStore` and exposes it as `IsGooglePayDefault`. `GpayDefaultStore` implements `GpayDefaultPaymentStore`, and that is the type `GPayDefaultSetter` and `IsGPayDefaultUseCase` take in their constructors. Nothing in the graph maps a request for `GpayDefaultPaymentStore` to a concrete store. On top of that, `GpayDefaultStore`, the setter and the use case have plain constructors, so the DI framework cannot create any of them itself. Whether `IsGooglePayDefault` is still used anywhere needs a look.

My fix is to change the existing provider's return type to `GpayDefaultPaymentStore` and fix the import. I would rather do that than add a second provider next to it, because a second provider would leave two names for the same binding. Then I give `GpayDefaultStore`, the setter and the use case `@Inject` constructors so the whole chain resolves. The provider is not scoped, so each injection probably gets its own `GpayDefaultStore`. That should not matter, because every copy writes to and reads from the same `SharedPreferences` key. The store writes with `apply()`, which saves to disk in the background, but a read right after a write in the same process should already see the new value.

Any callers that still ask for `IsGooglePayDefault` need updating. A test should check two things. First, that the graph builds. Second, that calling `setDefault(true)` on the setter and then reading through the use case returns true.